Several of the consumer kinds in ConsumerAdapter (launching the editor for a project state, setting the presenter active, refreshing its host, running work on its executor, idle handling and processing reports) treat their target as the shorts edit presenter. That presenter has none of the router, host, executor, listener or active/idle members these kinds rely on, so the adapter does not line up with any real class. The presenter host, processing tracker and launch result consumer also carry the presenter only as an untyped Object. These kinds should be typed against the editor presenter that actually owns those members.

Kinds 7, 8, 9, 10, 13 and 14 of ConsumerAdapter all cast target to ShortsEditPresenter and then reach for actionRouter, host, executor, processingListener, setActive and handleIdle. ShortsEditPresenter's state has none of these, so the casts name the wrong class. The behaviour the code intends is clear enough: kind 7 routes a launch through the presenter's router with a result consumer and a logging consumer bound to its owner, kind 8 sets it active, kind 9 refreshes the host only on true and only when a host exists, kind 10 hands a wrapped TaskRunnable3 to the presenter's executor, kind 13 calls handleIdle only for 0, and kind 14 drops the state when there is no processing listener and otherwise reports PROCESSING as started and everything else as stopped.

I could bolt those members onto ShortsEditPresenter, but it is a separate presenter with its own lifecycle, and merging an unrelated session's router, host and executor into it would blur two roles. Leaving the casts to Object would compile nowhere useful either. So I am introducing a dedicated editor session presenter type carrying actionRouter, editorContext, owner, host, executor, processingListener, setActive and handleIdle, and retargeting every cast in these kinds to it. Only the type changes; the branching on true, on 0, on a null host and on a null listener stays exactly as it is.

The types around it have to follow, or kind 14 will not line up: PresenterHost.presenter, both ProcessingTracker methods and LaunchResultConsumer's presenter field and constructor move from Object to the new type. Implementations of ProcessingTracker elsewhere probably need their signatures updated, and any other place that builds a LaunchResultConsumer still needs a look. A test should pin down that each kind reaches the right member of the new presenter, that false and a null host do not refresh, that non-zero integers skip idle handling, that a missing listener drops the state, and that every state other than PROCESSING is reported as stopped with the host's presenter.